The web page screen misbehaves in several ways. The status bar colour comes from the app ID instead of the configured status-bar background colour. Light or dark status-bar mode follows the secret setting instead of the configured dark-status flag. When a page has no title and the fallback uses the URL, a URL shorter than ten characters crashes the screen, and a longer one shows the whole URL instead of a short prefix. The screen should follow the SDK's status-bar settings and show a short, safe fallback title. It should also build against the same Koin and QMUI APIs as the other screens.

Right now `onActivityCreated` sets the window's status bar colour from `SdkManager.sdkConfig.appId`, falling back to white. It then picks light or dark status-bar mode from `sdkConfig.secret`. Neither field has anything to do with the status bar. The config exposes `statusBgColor` and `statusIsDark` for exactly this. The login activity already reads the config through `SdkManager.getSdkConfig()`, so I'll use that accessor here too. The mapping I keep is: `statusIsDark` true calls `setStatusBarLightMode`, false calls `setStatusBarDarkMode`. The `need_toolbar == false` check that makes the bar translucent stays as it is.

The title fallback in the chrome client is a real crash. It takes `url.substring(0, Math.max(10, url.length))`. For a URL shorter than ten characters the end index is past the string, so `substring` throws. For anything longer, the end index is the full length and the whole URL becomes the title. What's wanted is a prefix of at most ten characters, which is `Math.min(10, url.length)`. With that, an empty URL gives an empty title and a long one is cut to ten characters. This branch only runs when the fragment got no `title` argument and the page title is null or empty. I'm leaving those conditions alone.

The remaining edits are about building against the right APIs. Several calls on the top bar and progress view use names whose purpose is unclear: `OooOOoo`, `OooOO0`, `OooOOOO`, `OooO0oo`, `OooO0o0`. Their call sites show what they mean. A title goes to `setTitle`, the close button is added with `addLeftView` and top-bar image-button layout params, and the progress bar is started in `onPageStarted` and finished in `onPageFinished`. So they become `setTitle`, `addLeftView`, `generateTopBarImageButtonLayoutParams`, `start` and `finish`, matching how the feedback and account-manage fragments now set their titles. The `helper.ProviderHost` and `helper.StatusBarHelper` imports become aliases of QMUI's `QMUIResHelper` and `QMUIStatusBarHelper`. Aliasing keeps every call site under the same names, so I don't have to touch each use. I still need to check that `translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode` exist with these signatures on the QMUI helper. The login activity already calls the first two. Whatever `ProviderHost` is used for further down also needs a look against `QMUIResHelper`.

The Koin `viewModel` import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, the package the login activity already imports from. `mViewModel.viewModelAction = this` becomes `setViewModelAction(this)`. That probably means the view model declares a setter method rather than a Kotlin property, so I should check that it exists on `WebPageViewModel` or its base.

For tests, the title fallback is the first thing to pin down. A URL under ten characters must not throw and should become the whole title. A longer URL should produce exactly its first ten characters. I'd also check that the status bar colour equals the configured `statusBgColor` and falls back to white when that is null. Toggling `statusIsDark` should switch between light and dark mode. Finally, the progress indicator should start when a page starts and finish when it finishes.